The bottom-sheet dialogs style their windows with bare numbers: 80 for gravity and -1 and -2 for the layout size. Comments have to explain what each number means. Readers should be able to see at a glance that these sheets sit at the bottom, span the full width and wrap their content height. Behaviour must not change.

In PlayActionDialog.onStart, the window is styled with setGravity(80) and setLayout(-1, -2). A comment above it explains that 80 is Gravity.BOTTOM and that the pair means match parent and wrap content. The same pattern repeats across the other sheet dialogs, such as GiftPanelDialog, MultiPkActionDialog, VipPowerDialog and AudioUserActionDialog. I will use Gravity.BOTTOM and WindowManager.LayoutParams.MATCH_PARENT and WRAP_CONTENT. These have the same values, so placement and size stay identical. The animation, transparent background and zero dim are left alone. I am not pulling this into a shared helper: the dialogs differ, for example LuckyNumHelpDialog dims by 0.5, so this stays a readability-only change.

This file needs an import of android.view.Gravity. WindowManager is already imported. The comment should describe intent instead of decoding numbers. Elsewhere, VipPowerDialog still has a comment about -1 and -2 that probably needs a look. No new test is needed beyond confirming the sheet still opens full-width at the bottom.